When a CoverArtTitleModel goes through Parcel serialization and comes back, its playable state is lost, and the restored model always reads as not playable. This happens, for example, when the model is passed between components. The playable flag should survive the parcel round trip so that screens built from the restored model show the correct play behavior.

The model's writeToParcel writes analytics, cascade analytics, season title, hero image URL, maturity rating color and other fields. It deliberately skips the playback metadata. The Creator reads the same fields back in the same order. mIsPlayable is never written, so the builder probably leaves it at its default after unparceling. The playable state is a plain boolean, unlike the playback metadata that is skipped on purpose, so it should be carried along.

Parcel reads are positional, so the write and the read must sit at the same spot. I'll put both right after the playback-metadata comment and before the season title, writing it as an int, 1 or 0, and reading it back as readInt() == 1. That matches the existing int-based style and avoids writeBoolean, which needs a newer API level. A test should parcel a model with mIsPlayable true and one with it false, unparcel each, and check that the flag and the fields after it, starting with the season title and maturity rating color, come back unchanged. The Serializable path probably needs a separate look.